In the local photo grid's getView, the boolean that controls the "backed up" overlay is named shouldBackup. It actually means the photo is already backed up, so the name says the opposite of what it does. That misleads anyone reading or changing this code. Rename it to match its meaning, with no change in behaviour.

The flag in getView is true when the photoStatusList entry at this position is marked backuped, or when the item's getStatus() is 1 or 3. When it is true, local_photo_is_backup_imageview is set to VISIBLE; otherwise it is set to INVISIBLE. So the value means "already backed up." The name shouldBackup suggests a photo still waiting to be uploaded, which is the opposite, and it contradicts the comment just above it. I'm renaming it isBackuped, which matches the backuped field it partly reads from. I'm leaving it as a Boolean rather than switching to a primitive, so this stays a pure rename.

The local is used in only two places, its declaration and the setVisibility call, so nothing else needs to change. The checkbox binding stays as it is. Behaviour is unchanged, so there is no new logic to test. A test, if one exists, should still show the overlay for statuses 1 and 3 and for entries marked backuped, and hide it otherwise.